The screen utility helpers are hard to discover and read. The density lookup is exposed under the misspelled name `getDisply`, which says nothing about what it returns. The brightness helpers use vague parameter names (`paramInt`, `paramFloat`, `param`, `mContext`, `mActivity`) that hide whether a value is a 0–255 level, a percentage or a 0–1 window fraction. The density lookup should be reachable as `getScreenDensity`. The brightness parameters should be named for what they hold, so call sites and named arguments document themselves. Behaviour must stay exactly as it is today.

Today `getDisply(context)` reads the application resources' `DisplayMetrics` and maps the dpi to an `EScreenDensity` bucket. The name is a typo that hides that purpose. The brightness family has the same kind of problem. `saveScreenBrightnessInt255` takes `paramInt` and `mContext`, raises anything at or below 5 to 5, and writes the result to `Settings.System.SCREEN_BRIGHTNESS`, catching and printing any exception. `saveScreenBrightnessInt100` and `saveScreenBrightness` scale a percentage to 255 and delegate. `setScreenBrightness` writes `param` into the activity window's `screenBrightness` when `mActivity` is non-null. The `m` prefix looks like a member field, and the `param*` names don't say which scale applies.

I'm doing a pure rename: `getDisply` becomes `getScreenDensity`. The brightness parameters become `brightness` for absolute or fractional values and `percent` for 0–100 inputs, and all context and activity parameters become `context` and `activity`. I could leave `getDisply` in place as a deprecated alias. That is only worth it if outside consumers depend on it, so I still need to check callers across the project and anything that ships this class as a library. The same goes for Kotlin callers that pass named arguments such as `paramInt =` or `mContext =`, because those fail to compile after a rename. I'll search for both.

No logic changes. The clamp stays `<= 5 → 5` with no upper clamp. The percent conversion still truncates, so 50 still yields 127. The null check on the activity stays. Inside `saveScreenBrightnessInt255`, the local `var brightness = brightness` shadows the parameter exactly as the old `paramInt` did. That keeps the rename mechanical, even though a `coerceAtLeast` would be tidier.

Tests should pin down that behaviour is unchanged. `getScreenDensity` should return the same buckets at the dpi boundaries. The 255 path should write 5 for inputs at or below 5 and pass larger values through. The 100 path should turn 50 into 127. `setScreenBrightness` should do nothing for a null activity and set the window attribute otherwise.